The Hilt base class for the course list entry point builds its fragment context wrappers straight from the view component manager's wrapper type. It should get them through the fragment component manager's factory instead. That keeps the generated fragment consistent with how fragment context wrappers are meant to be made, both the one attached to the fragment and the one given to the layout inflater.

Right now Hilt_CourseListFragment_CourseListEntryPoint builds a ViewComponentManager.FragmentContextWrapper by direct construction in two places. The first is where componentContextWrapper is set up once on first attach, from super.getContext(). The second is in onGetLayoutInflater, where the inflater is cloned into a wrapper that holds both the inflater and the fragment. Fragment code should not call that constructor itself, so I am switching both sites to FragmentComponentManager.createContextWrapper with the same arguments, first (baseContext, this) and then (inflater, this).

Everything else stays as it is. The wrapper is still built only once, contextFixEnabled is still read at that first creation, and views inflated from onGetLayoutInflater still get a context that wraps both the inflater and the fragment. I still need to check that createContextWrapper accepts a LayoutInflater in the same way the constructor does. A test should show that getContext() returns the same wrapper across reattaches, and that views inflated in CourseListFragment can still be injected.